The Robolectric tests repeat the same steps to open the Wi-Fi button's IP dialog, type an address and press OK. This happens in the base class's connect() and several times in ConnectionTest. The repetition makes the tests noisy and error-prone, so the tests should express "open dialog, enter this IP" in one line each.

Right now AppTestBase.connect() clicks conn_btn, grabs ShadowDialog.getLatestDialog(), sets the sip EditText to 127.0.0.1 and clicks ok_btn. ConnectionTest copies that sequence. ipDialogConnectsAndSecondTapDisconnects keeps an EditText reference and re-clicks ok_btn for an empty entry, then "1.2.3", then "127.0.0.1". unreachableBoardToastsFailure runs the sequence once with 127.0.0.2. I'll split this into two protected helpers in the base class. One clicks the button and returns the latest dialog. The other, a static helper, takes a dialog and a string, sets sip and clicks OK.

I'm keeping them separate rather than adding one combined "connectTo(ip)", because the validation test needs to reuse the same dialog across several entries and check isShowing between them. The empty-entry case becomes enterIp(dialog, ""). That is slightly different from before, where the field was never touched. It should be equivalent if the field starts empty, but that still needs a look. connect() then becomes a one-liner. ConnectionTest drops its EditText import, and the existing assertions stay as they are.